The cap on how many platform icons appear is a bare 5 repeated in several composables, including PremiereVideoItem and DestinationsRow. If the limit changes, the copies can drift apart. We want one shared limit so every platform-icon row stays consistent.

Right now PremiereVideoItem draws icons with platformData.take(5). The comment above it says that with seven platforms only the first five in list order appear. DestinationsRow does the same with platformIcons.take(5), and it also hardcodes 5 in its overflow check and in the "+N" label it computes from initialPlatformCount. Nothing ties these literals together, so changing the cap in one place could silently leave another row or the "+N" math inconsistent.

I'll point every use at one named constant in Constants, next to RATIO_16_9, and import it in both files. A local val per file would still let the files disagree. The value stays 5, so behaviour shouldn't change. The comment in PremiereVideoItem still says "five", which is fine for now but will need a look if the constant changes. A test should pin down that exactly the cap number of icons render, and that DestinationsRow's "+N" equals the count minus the cap only when the count exceeds it.